The model calculation code reads columns of the models table and fields of each column-definition row by bare numbers: 26 for the station increment, 3 and 4 for rod and action length, 7 for the option entry of a column definition. Nothing tells a reader what these numbers mean, and if the column layout changes, every hard-coded copy has to be found and fixed by hand. These lookups should refer to the columns by meaningful, centrally defined names, with behaviour left exactly as it is.

Today the calculation class fetches the station increment with memx.getDOMValue(sorter.modelIndex(row), 26). It fetches rod and action length from columns 3 and 4, and reads the first-ferrule-size option through ModelsDialog.theColumnNames[12][7]. The deflection calculator does the same, and so do the dimensions dialog, which also reads the taper string at column 28, and ModelsXML. ModelsXML indexes theColNames entries 2, 3, 4 and 7 for the XML tag, the default value, the field type and the option index. The numbers sit next to comments explaining them, which shows they are not self-describing. ModelsDialog already owns theColumnNames, so it is the natural home for named constants: ROD_LENGTH_INDEX, ACTION_LENGTH_INDEX, STATION_INCREMENT_INDEX and TAPER_INDEX for table columns, and COLUMN_XML_TAG_NAME, COLUMN_DEFAULT_VALUE, COLUMN_FIELD_TYPE and COLUMN_OPTION_INDEX for the entries inside a column definition. A separate constants class would scatter the layout away from the array it describes.

The constants must hold exactly the old values (3, 4, 26, 28, and 2, 3, 4, 7). Any slip silently reads the wrong column and usually fails as a ClassCastException on the Integer casts. I am leaving the other literals alone in this pass, such as column 14 for the ferrule type and row 12 of theColumnNames. A test should load a known model and check that the station increment, rod and action lengths, and ferrule-size option come out unchanged. It should also check that the default XML written for a new model matches what was produced before.